The photo-moment swipe data binder is out of step with the abstract swipe binder it extends. Its overrides for sort key, before/after/default query conditions, photo lookup, next-page check and next-page loading use method names that no longer match the parent's contract, so the @Override annotations probably fail to compile, or the paging hooks are never called. It should implement the parent's current method names, with paging behaviour left as it is.

Every method in this binder carries @Override, but the names it uses (extractOrderKey, createAfterCondition, createBeforeCondition, createDefaultCondition, cursorToPhoto, hasNextPage, fetchNext) probably no longer exist on MomentSwipeDataBinder. The parent seems to declare getSortKey, getConditionAfter, getConditionBefore, getDefaultCondition, getPhoto, hasNext and loadNextPage instead. I still need to open the base class to confirm the exact signatures. If they match, the fix is to rename the overrides in this subclass. I won't add forwarding methods or change the parent, because the parent is the shared contract and other binders probably already follow it.

The bodies stay as they are. The sort key still comes from readModel(cursor).getOrderKey(). The conditions still delegate to MomentQueryConditions.photosAfter, photosBefore and allPhotos. The photo is still readModel(cursor). The next-page check still reads hasNextObject(). loadNextPage still casts the item to CPhotoModel and reads its next token. The documented edge case stays too: readModel returns null for a row that fails to convert, so the sort-key and next-page checks throw on such rows. I'm not changing that here. I should search the project for any remaining callers of the old names, such as tests or adapters calling this class directly, and update them. A test should call the binder through a MomentSwipeDataBinder reference and check that the after, before and default conditions are the photo-specific ones and that the sort key is the model's order key. That shows the overrides are actually used.